Several things in the pad diagram screen misbehave. A light placed on the canvas can show another device's colour. Renaming a light whose name already contains a dash before the "-MAC last four" suffix cuts the name at the first dash and edits the wrong suffix. Saving the canvas reads view state off the main thread. Closing the parameters panel for a group saves the chosen mode tab onto the single device instead of the group. Each should do the obvious right thing so names, colours and remembered modes stay correct.

Four separate faults sit in this activity, and I want to fix each one narrowly. The first is in the code that builds a real-light component for a node. The other node-info arguments, the MAC address and the offline flag, come from `node.fdsNodeInfo`. Only `lightColor` reads `it.fdsNodeInfo`. `it` is probably the element of an enclosing lambda, not the node being placed, so the colour can belong to a different device. The fix is to read it from `node` like its neighbours. I don't need to restructure the lambda.

The second is the rename popup. When `isMainAt` is true and the label contains "-" plus the last four MAC characters, the code splits the label on every dash and takes `sp[0]` as the name and `sp[1]` as the suffix. That works for "Key-1A2B". For "Desk-Lamp-1A2B" it yields the name "Desk" and the suffix "Lamp", and that wrong suffix is put back when the popup confirms. The suffix is always appended last, so the right cut is the last dash. I'll use `substringBeforeLast` and `substringAfterLast` and keep the existing `sp` shape so the rest of the block is untouched. The `sp.size > 1` guard then always holds, which is harmless. The no-dash case cannot reach this branch because of the `contains` check. There is one edge: if "-last4" appears mid-label but the label ends with something else after a later dash, the suffix becomes that tail. That case existed before in a different form, and I'll leave it alone. I'll update the comment so it describes a split at the last dash.

The third is `saveCanvasData`. It currently launches on `Dispatchers.IO` and does all the work there, including `VBind.canvasView.save()` and reading canvas settings. Both touch view state off the main thread. It then hops back to Main only for `disableSaveMenuItem`. I'll launch on `Dispatchers.Main.immediate` so the JSON is built where the views live. Only `DiagramUtils.saveDiagramProjectJson` goes inside `withContext(Dispatchers.IO)`. The follow-up then runs directly afterwards on Main without another switch. I considered snapshotting the data on Main and then launching on IO, but that splits the function awkwardly. The single coroutine with one IO block keeps the order intact. The JSON objects are shared view-model state mutated on Main and then read on IO. Because the coroutine suspends until the write returns, nothing else in this function races with it. The comment needs the same correction.

The fourth is closing the device parameters panel. The current tab's index in `allModeTypeOfLight` is always written to `viewModelLightControl.nodeBean` and stored with `BoxMultiHelper.putDevice`, even when the panel is showing a group. A group's remembered mode is therefore never saved, and a stale node may get overwritten. I'll branch on `isGroup` and write `groupBean.modeIndex` through `BoxMultiHelper.putGroup` for groups. The node path stays as it is. Since nothing outside this file changes, I'm relying on `groupBean` having `modeIndex` and `putGroup` already existing. That is worth a quick look before building. The comment should say group or node.

For tests, the rename split should be pinned with "Key-1A2B" giving "Key" and "1A2B", and "Desk-Lamp-1A2B" giving "Desk-Lamp" and "1A2B". A placed light's colour should match its own node's info. Saving should complete and re-enable the follow-up callback with the project JSON written. Closing the panel on a group should persist the group's mode index and leave the device record untouched, with the reverse holding for a single device.